When a playlist, a playlist category, a "see all" playlist list or a podcast show is opened, the route dialog shows only a back button and a title. The content never appears. Opening any of these pages should show its content under the title. A podcast show's page should also carry the show's name as its title. Without this, users can navigate to these pages but see nothing useful there.

At present `showRouteDialog` draws a back button and `routeTitle(vm, route)`, and nothing else. `routeTitle` already handles `PlaylistCategoryRoute` and `PlaylistListRoute` and falls back to the class's simple name for the rest. The playlist and podcast screens now have composables for the opened pages: `PlaylistCategoryScreen`, `PlaylistDetailScreen` and `PlaylistListScreen` in the home UI, and `podcastShowScreen` next to the podcasts screen. So the dialog needs a `when` over the route that hands each one to its screen. The detail and list screens take their arguments straight from the route's fields, while the category and podcast show screens read their state from the view model. Any other route falls through to an empty branch, so its current behaviour stays the same.

`PodcastDetailRoute` is new to this dialog, so it also needs a title. Left alone it would show the class name. The podcast show screen's doc says the title comes from the route, so I read it from `vm.podcastShowState.value?.title` and use an empty string while that state is still null. The title fills in once the show loads. A test should check that each of these routes renders its screen below the title. It should also check that a podcast route's title is blank before the show loads and matches the show's title afterwards.